Event reporting in the cloud login screens is split across two helpers with different names and packages. The FacePK view's email-login button reports through one, while the login fragments use another. Everything should report through the single consolidated event logger, so analytics calls stay consistent and the old helper can go.

In FacePKView, the click handler for R.id.login_email starts EmailLoginFragment through SimpleFragmentActivity, passing source 5. It then calls ReportHelper.report(2, 5, 3) from com.gallevio.baselib.report. The other login classes are moving from com.gallevio.baselib.stats.EventLogger.logEvent to EventLogger in the report package. So the logger is being consolidated under that package, and this view is the one caller still using the older ReportHelper name.

Here I only swap the import to com.gallevio.baselib.report.EventLogger and point the call at it. The arguments (2, 5, 3) stay as they are, so the same event is emitted. Elsewhere the logger's method is called log, not report. This file calls EventLogger.report, so I still need to check that the consolidated class exposes report with three ints, or else switch to log. A test should confirm that tapping login_email emits exactly one event with (2, 5, 3). Other files that still import ReportHelper also need a look.